The list adapter builds row and button tags with the deprecated `new Integer(position)` boxing constructor. That produces deprecation warnings and an extra allocation per bind. I want these replaced with plain boxing, as part of a wider cleanup of deprecated wrapper constructors and redundant code, with tag behaviour unchanged.

In the row-binding code of `LJListAdapter`, the check-style path and the button loop each wrap the row position with `new Integer(position)` before setting it as a view tag. That constructor is deprecated. It always allocates, even where `Integer.valueOf` could return a cached instance. Assigning `position` straight to an `Integer` autoboxes through `valueOf`. The tag still holds the same numeric value, and the listeners read it back as an `Integer`. Nothing in this code compares tags by reference, but any listener that uses `==` on those tags still needs a look, because cached boxing could change its result.

The same sweep touches other files: `new Boolean(true)` and `new String()` in the gallery activity become literals, the `== true` comparison in the click listener is dropped, and the paint and OpenGL controls pass `(Integer) obj` directly instead of going through temporaries. The ordering comment about setting the tag before `setChecked` stays as it is. A test should confirm that a checked row and a button report the right position through their tag after binding.